The car-use request tests are too loose. They don't check that the request form's submit button starts disabled. They don't check that the "返回" result dialog offers no "确定" button. They also tap "确定" where the approval confirmation dialog actually reads "确认" with a "取消" option. The tests should pin down the real wording and button layout of these screens so that regressions in them are caught.

The test opens UseCarRequestActivity from the history list, fills in the reason "外出拜访客户", submits, and checks that a "返回" dialog appears. It never checks the form's state before it is filled in, so a submit button enabled on an empty form would slip through. I'll assert that btn_login_submit is disabled when the form opens. For the result dialog, I'll look through its decor view and assert that no "确定" appears, so the only way out is "返回".

The approval paths on UseCarAuthActivity currently press "确定" after both the cancel and confirm actions. The confirmation dialog's affirmative button is labelled "确认", so both taps should target "确认". On the confirm path I'll also assert that the dialog titled "确认" shows a "取消" button, which fixes the two-button layout. I'm relying on Device.dialog and Device.shows to search by text within the dialog window. Whether the app's dialogs match these labels still needs a look. Related tests across the suite get similar wording and state checks.